Several test classes each keep their own copy of a finger-tap helper, and two also duplicate a find-button-by-text helper. The copies differ in touch coordinates, up-event timing and whether they drain the main looper afterwards. We want one shared behaviour so taps act the same in every test.

At present, PunchScreenTestBase has a static tap(View row) that sends ACTION_DOWN and ACTION_UP at (5,5), 20 ms apart, and then calls idle(). OverviewTest has a private tap at (10,10), 50 ms apart, with no idle. FuturePunchTest and WorkNumberPunchTest each have a private tap at (1,1), 10 ms apart, with no idle, plus identical recursive button(root, text) finders. I am lifting one protected static tap and one button into AppTestBase, which all of these extend. For tap I am keeping the PunchScreenTestBase version because it idles, so anything the click posts has already run when the test looks. A layer between them would only help the punch screens, and the others extend AppTestBase directly.

Each local copy has to go. Otherwise the private methods in the subclasses and PunchScreenTestBase's package-private static would narrow the access of a protected static, which does not compile. The SystemClock, MotionEvent, ViewGroup and Button imports that become unused go with them. Callers in OverviewTest, FuturePunchTest and WorkNumberPunchTest now get an idle() after each tap and slightly different coordinates. I probably need to rerun those suites to confirm that no assertion relied on work still being pending, or on a touch landing at (1,1).